The adapter's getView in MusicCategory names its recycled-row parameter Cview. That is an unclear, capitalized name that looks like a type and does not follow the usual Android convention. Readers should see at once that it is the recycled view the framework passes in. Behavior must not change.

Right now getView takes a parameter called Cview. It copies it into vi and inflates R.layout.grid_view2 only when Cview is null, so a recycled row gets reused. That part works. The problem is the name. The capital C makes it look like a class, and "Cview" says nothing about recycling, even though the comment next to the null check has to explain exactly that. The standard Android name is convertView, and anyone who has written an adapter knows it means a recycled row that may be null. I'm going with that instead of something new like recycledRow so the method reads like every other adapter.

This is a pure rename inside one method. The parameter's position and type stay the same, so the override signature, the reuse check and the inflate path are untouched. Callers bind by position, so nothing outside the method needs to change. I still need to check for any other use of Cview further down getView, because every occurrence has to be renamed or the code won't compile. I'm leaving the pos bookkeeping and its scroll-order caveat alone. The test is simply that the file compiles and the grid still recycles rows.